The mock listener list advances to the next page as soon as a request is issued, even if that request fails or returns nothing. The page number should only move forward after a page actually loads, so a failed load can be retried for the same page and no pages are skipped.

Today the presenter builds the local JSON key from currentPage and then calls dataManager.getListenerList(currentPage++). The post-increment bumps the counter before the observable even subscribes. If the request errors out or never reaches onNext, currentPage has already moved on, so the next load asks for a later page and the failed one is silently skipped. Because a failed load should be retried for the same page, the counter should advance only on success.

I capture the page in a final local, requestedPage, and pass it to getListenerList. In the success Action1 I set currentPage to requestedPage + 1 before showList. I prefer assigning from the captured value over incrementing currentPage there, because a second load fired in the meantime could otherwise double-bump it. A test should make the data call fail once and check that the retry requests the same page. It should also check that a successful load moves currentPage exactly one past the requested page.